RefreshListView carries its own copy of the pull-to-refresh header, the load-more footer, the touch handling and the scroll-to-bottom trigger, which XListView already implements. The two drift apart, and any fix to one does not reach the other. RefreshListView should behave as an XListView, and be one, while keeping its own wording: the footer should still read "上拉加载更多" and the header "松开刷新" once pulled far enough. Existing screens must keep calling setCallback, onRefreshComplete and onLoadFinished, and SelectionCallback.onConfirm and onDismiss should still fire on refresh and on load-more.

Today RefreshListView extends ListView directly and builds everything itself. In code it creates a header TextView of zero height and a footer TextView reading "上拉加载更多". It tracks refreshing, loading, a loadMoreCount guard, downY and pulled. It grows the header in onTouchEvent and fires callback.onConfirm() when the pull is released past a 60dp threshold. It fires callback.onDismiss() from onScroll when the last row shows. XListView does nearly the same: the same threshold, the same header and footer built in code, the same touch logic. It also has pullRefreshEnable, pullLoadEnable and setRefreshTime. The only real difference I can see is the wording. XListView hard-codes "查看更多" in the footer and "松开刷新数据" in the header, where RefreshListView wants "上拉加载更多" and "松开刷新".

So the cause is duplication, and the fix is to make RefreshListView a thin subclass. For the wording I see two options. One is to set the texts after construction through setters. The other is to let a subclass pass them in. XListView writes the footer text in three places: the constructor, setPullLoadEnable and stopLoadMore. It picks the release text inside onTouchEvent. A one-off setter call would be overwritten the next time stopLoadMore runs. So I'll store moreText and releaseText as final fields and use them in all four spots. They arrive through a protected four-argument constructor. The public two-argument constructor delegates with the current strings, so plain XListView users see no change. "已全部加载" and "下拉刷新" stay shared.

RefreshListView then calls super with "上拉加载更多" and "松开刷新" and implements XListViewListener. onRefresh maps to callback.onConfirm() and onLoadMore to callback.onDismiss(). onRefreshComplete and onLoadFinished become stopRefresh() and stopLoadMore(). That keeps the public API the existing screens use. setCallback registers this as the listener only when the callback is non-null, and clears it otherwise. That way the two forwarding methods never reach a null callback.

There are behaviours I must not lose silently. The old onScroll ignored the bottom unless a callback was set. It required total > 2, because the header and footer count as rows. It also refused to fire twice for the same row count. On refresh it reset loadMoreCount to -1. I need to check that XListView's onScroll has equivalent guards and resets its counter on refresh. I also need to check that it null-checks the listener both there and on release. If it does not, a RefreshListView with no callback could flip its footer to a loading text or throw. The refreshing header text should also be checked against the old "正在刷新...". One more difference: XListView only starts a pull in ACTION_MOVE when pullRefreshEnable is set, which defaults to true. RefreshListView never touches it, so the default carries over.

Beyond XListView's constructors and the text fields, nothing else should need editing. Callers construct RefreshListView from XML through the two-argument signature, which stays. The class comment needs to say it is now an XListView with its own footer text.

A test should pin down the texts. A fresh RefreshListView shows "上拉加载更多" in its footer, and a plain XListView still shows "查看更多". After setPullLoadEnable(true) and stopLoadMore(), each keeps its own text, and with loading disabled both show "已全部加载". Pulling past the threshold shows "松开刷新" for RefreshListView and "松开刷新数据" for XListView. It should also check that release calls onConfirm and reaching the bottom calls onDismiss once per row count. With a null callback, neither action may crash.